In the brands fragment, the progress overlay is stored in a field with the generic name `relativeLayout`, so readers cannot tell what the view is for. The field should have a name that says it holds the loading indicator. This fits the naming cleanup going on in the sort screen, and behaviour must not change.

The fragment looks up `R.id.rel_prg` and keeps it in a field called `relativeLayout`. `getBrandsSuccess` hides it once the adapter is refreshed and the layout animation is scheduled. The name only gives the type. Anyone reading the success callback has to go back to `findViewById` to learn that this is the progress container. The sort classes are getting the same treatment: `image_resource` becomes `imageResource`, and `repos` becomes `sortListCall`. So I rename the field to `relativeLayoutProgress`, which still matches the ID it is bound to.

This is a pure rename. I rename the field declaration, its assignment in the view setup, and its use in `getBrandsSuccess`. The layout ID and the visibility logic stay as they are. I should search the rest of the fragment, for example the failure path, for any other reference to the old name so the code still compiles. There is no logic to test. A check that the progress view becomes GONE after a successful brand load would still pass unchanged.